The racing game's shared game-state object still uses field and method names taken from a memory/tile-matching game, such as currentSetId, currentSymbol, progressMeter, hitCounts, focusIndex, savedOrder, tileScores and shuffleLayout. Anyone reading the race code, the HUD or the tests has to guess that these mean the track, the player's car, damage, laps and so on. Those members should be named for what they mean in a race, with no change in behaviour.

The race code keeps its state on the object reached through SceneRenderer.memoryGame. Its members carry names that do not match their use. currentSetId indexes GameScene.frameTables to pick the track in TrackBuilder. currentSymbol packs the car model with the appearance shifted left by 16. progressMeter counts up to 1600 and is drawn as the damage bar, and at 1600 it shows T_WRECKED and locks out steering in VehicleController. hitCounts holds per-car laps, focusIndex is the player's position, savedOrder holds driver name ids, and shuffleLayout loads a race. I am renaming these to currentTrack, playerCar, damage, lapCounts, playerPosition, savedNameIds and loadRace, and tileScores to stagePoints. This is a pure rename: the values, the 1600 threshold and the model/appearance packing stay as they are.

I rename rather than add wrapper accessors, because keeping two names for one field would keep the confusion alive. Every reference has to follow: Car's damage increments, VehicleController, TrackBuilder, the HUD and the show room in SceneRenderer (whose private carSymbol becomes playerCar too), and the tests. Other files may still use the old names and need a look. The existing RaceTest, MenuTest and RulesTest assertions should keep passing unchanged apart from the new names. That covers damage after a collision, lap counts for the AI drivers, track ids per level, and the show-room car packing.